The ViewHolder constructors in the duplicate adapters (video, photo, audio, document, full scan) cast every findViewById result explicitly to TextView, ImageView or CheckBox. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In DuplicateVideoAdapter's ViewHolder, each field is assigned from view.findViewById with a cast: textView, tvTitle, tvPath and tvSize to TextView, iv_thumbnail to ImageView, and cbVideo to CheckBox. Probably the project compiles against a recent enough API level or support library that findViewById is generic and infers its return type from the assignment target. That would make the casts pure noise, and the IDE reports them as redundant. I'm dropping the casts and keeping every id and every field assignment as it is. Runtime behaviour should not change, because a mismatched view type would still fail with a ClassCastException at the implicit cast.

The same cleanup belongs in the sibling adapters: photo, audio, document and full scan. Their ViewHolders repeat the same pattern, so they should all be updated together. I still need to check that compileSdk is 26 or higher, or this will not compile. A test adds little here. Building the project, and maybe inflating one row to confirm that binding still works, is enough.